When a client asks the backend to update an action, the data context the action sees knows nothing about what that client has selected in its project view. The only way to get project-view data such as the selected files, the paste target, the module or the copy provider is to hand-build a snapshot from internal backend keys and a fake selection. Project-view actions run on a client's behalf should see that client's real selection, so they enable and behave correctly. The example steps should show this end to end, starting from a selection made on the client.

Today the example step "project view data" builds two ProjectViewNodes by hand for src and Main.kt. It wraps them in a BackendProjectViewSelection and puts that, along with host.projectSession, into a DataMap under BackendDataKeys.PROJECT_SESSION and PROJECT_VIEW_SELECTION. It then calls BackendProjectViewDataProvider().dataSnapshot directly and prints VIRTUAL_FILE_ARRAY, PASTE_TARGET_PSI_ELEMENT, MODULE and COPY_PROVIDER. That only shows that the provider can turn a selection into data. The path a real client takes never exercises it. In BackendAsyncActionHost, updateAction calls update(action, request.place) with no data context, and getChildren and expandGroup do the same through childrenOf(request). The request's projectId is never used. So an action updated for a client in the project view has no view of that client's selection.

The cause is that nothing connects the incoming AsyncActionUpdateRequest to the client's project view state. I plan to derive a data context from request.projectId and pass that one context through update, childrenOf and expandGroup, so a group and its children see the same data. That context should come from the client's BackendProjectViewPaneBinding and the selection the client has set on projectViewTreeModels, then go through the existing data provider. I would rather not keep the public BackendDataKeys.PROJECT_SESSION / PROJECT_VIEW_SELECTION route as the way in. It makes callers forge a session and a selection, and that is exactly how the current example and test fake the behaviour. The selection should be owned by the frontend model and resolved on the backend.

The example then has to work the way a client does. It registers a "ShowSelection" action whose update writes the four data values into presentation.text. It looks up the frontend's project model by project.rdProjectId and sets its selection to the node keys for Main.kt and src. It sends an AsyncActionUpdateRequest with place "projectView" and the project id, then reads back the text. Nodes are matched as the first entry whose text ends with ":" plus the name. The exact text format is unclear to me, so the match relies on names being unique in this small tree. The selection only exists if the host's project view tree already contains src and Main.kt. The session steps gain a fillProjectView helper for that, so this step probably has to run after the tree is filled and the model has synced. The ordering of the step functions still needs a look. The old project view step built its own DefaultTreeModel. It should now mutate the real ProjectView tree model and wait on the binding found through BackendProjectViewPaneBinding.getInstance(session).

Several edge cases matter. If the request has no project id, or the id has no binding, the context should probably come back empty rather than fail. The order of the selection should carry through, so that VIRTUAL_FILE_ARRAY lists Main.kt before src. The example code also asserts with !!, so missing data shows up loudly there. The provider test has to change along with this. Instead of building guest sessions and DataMaps, it should connect clients, put nodes into the real ProjectView tree, wait for the model, select by name, and run an update through an action that records the data context it sees.

A test should pin several things down. Selecting nodes on a client yields the matching file names in update text. The paste target, module and copy provider follow from that selection. One client's selection does not appear in a different client's update. And getChildren and expandGroup see the same project-scoped data as updateAction.